The profile cache item still reaches the network and the database through manager accessors that the reworked cache manager no longer offers. These are the account manager and the old profiles-cache helpers. Profile fetches, local profile lookups and profile writes need to go through the manager's current protocol and user-profiles cache so profile caching works again.

ProfileCacheItem now builds its UserProfileTask from manager.getAccountManager(). It reads a cached profile with manager.getProfilesCache().loadProfile(uuid) and opens the database for writes with getProfilesCache().openDatabase(). The manager API is moving to a protocol object and a user-profiles cache. ProfileCache itself is switching to manager.getProtocol().getUserAccount(), and ProfileCacheCleaner to getUserProfilesCache().clearTable. This item has to follow suit. I'll hand UserProfileTask manager.getProtocol() and read through getUserProfilesCache().getProfile(uuid). I'll take a writable handle via writableDatabase(), which fits the write path here.

The logic around these calls stays as it is. The uuid is cleared on queryId before the fetch. useExtendedLimit is still called. A non-empty temporary UUID is still passed straight to the lookup. The null check on db still guards the write, and rows are still keyed by the profile's own UUID. A test should confirm three things: a stored profile round-trips through write and read by uuid, an empty uuid skips the lookup, and a null database skips the write quietly.